Calendar events that JS saves through the shop app land at the wrong time on devices outside UTC. A start of "2024-05-01T10:00:00.000Z" on a UTC+8 phone is stored as 02:00 UTC. Events should keep the instant the string gives, whatever the device's zone.

In CalendarUtil's add-event path, the start and end strings go through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is quoted, it is only a literal character and carries no zone. The formatter therefore falls back to the device's default zone, and every timestamp is shifted by that zone's offset. The strings always end in Z, so they are UTC. The narrowest fix is to set the formatter's time zone to UTC right after creating it, and to rewrite the comment above it so it says so. Switching to a real offset pattern letter or to java.time would work too, but it could change which inputs parse and might not suit the app's API levels. Both dates probably go through this same formatter, so one fix should cover start and end; I still need to confirm that.

A Robolectric test should grant the calendar permissions and stub a calendars cursor with one id. It should set Device.SHOP_VERSION and switch the default zone to Asia/Shanghai, then restore both afterwards. It should then check that the DTSTART and DTEND inserted into the events URI equal the epoch millis of 10:00Z and 11:00Z.